Every test that changes the simulated voice pitch on AudioDevices has to remember to put it back to 150 afterwards, or set it to 150 itself before starting. If one forgets, later tests quietly inherit a different pitch and their results depend on run order. The fake audio state should start from its default for each test on its own, without per-test cleanup.

Right now DetectVoiceTest wraps its detection checks in try/finally only to restore AudioDevices.voiceHz to 150. In the other test it adds the same reset next to FFMagicVoiceMgrApi.stopPreviewMagicVoiceEffect(). LivePreviewTest does the opposite and forces voiceHz to 150 up front, because it cannot trust whatever an earlier test left behind. The cause is that voiceHz is static, shared state that lives across tests. Nothing resets it, so each test carries the cleanup itself. That is fragile, and the first new test that changes pitch and forgets will break some other test depending on order.

I want the reset to happen once, in a shared place that runs before every test, rather than adding yet more finally blocks. Doing it before each test, not after, also covers a test that crashes halfway. That place probably belongs with the rest of the fake audio setup, but I still need to check which hook every test really goes through. Once that is in place, the detection test no longer needs its try/finally. The preview test keeps its finally only for stopPreviewMagicVoiceEffect, and LivePreviewTest drops its explicit assignment. The edge case to pin down is order independence: a test that sets voiceHz to 250 and is followed by LivePreviewTest must still see the default of 150.